When a native platform is built with a JVM, the installer written into that platform's folder does not get the platform's own settings in its jex.control. It only gets the name of the JVM installer. That JVM installer is also found by resolving a path against the project's base path, not from where platform files actually live, so the copy can miss it or take the wrong one. Each native platform should also always get its own folder. With a JVM, its installer should carry all of that platform's options and have its JVM installer beside it.

Today writeInstaller points a native platform's output at the platform's subfolder. It only creates that folder when PlatformProperties.getJvmInstallerBinary returns a non-empty path and the platform is in interaction.selectedNativePlatformsWithJvm. In that case it copies the control list, sets jvmSelfExtractor to the binary's file name and copies the binary. None of the platform's other options reach jex.control. The binary's location also depends on the base path typed in the interaction. I'll call dir.mkdirs() for every native platform up front, so the installer jar always has somewhere to go. When the options exist and the platform is selected with a JVM, I'll merge all of platformOptions into the copied control list. Then I'll take jvmSelfExtractor straight from those options as a file name.

To find the file, I'll ask PlatformProperties.getPlatformFile to resolve the name. It checks the platforms directory under user.dir and getPlatformsDirectory(), each with the platform's subfolder, so it probably prefers the installed copy. I still need to check that its signature and order of lookup are what I expect.

An empty jvmSelfExtractor should skip the copy and report no error. The error message should give the resolved path. A test should check three things: the folder exists even without a JVM, jex.control holds the platform's options, and the JVM file is copied under its own name beside the jar.